When one of several receivers attached to a ByteSender goes away, the sender keeps the dead connection and logs the same write failure on every later send. Also, if the sender fails to open its listening port, it still behaves as if started. I want a departed receiver dropped after its first failed write, with the remaining receivers still getting frames. I want a failed start to leave the sender unstarted. I want a receiver to stop by itself when its sender stops.

Right now ByteSender's send task walks mSocketMap with a for-each loop. When a write fails it only logs and dumps the socket's state. The entry stays in the map, so every later frame fails on it again. In start, a failure to create the server socket returns early but never clears mAtomicIsStart, so the sender still counts as started. On the receiving side, ByteReceiver treats end of stream like any other IOException, logs a warning and keeps looping instead of stopping. I'll switch the loop to an explicit Iterator so a crashed entry can be removed and its socket closed right where the failure happens. That is simpler than gathering dead sockets and removing them after the loop. I'll also reset the start flag on the failure path and catch EOFException separately so the receiver calls stop(). The unused-buffer queues become ConcurrentLinkedQueue, probably because they are reached from more than one thread.

The test should start the sender on a port that is already bound and check that send returns false. Then, with two receivers, it should stop the first, wait for its "stop" event, and send three frames that the second still receives. It should also check that the ByteSender log holds exactly one "write data exception". Finally it should stop the sender and expect "stop" from both the sender and the second receiver.